When the outer list can only scroll a little further before reaching its bottom, it still reports the child's whole requested scroll distance as consumed. The leftover distance is lost and the inner list does not move with the gesture. Only the distance the outer list actually scrolled should count as consumed, and the rest should pass to the child so the hand-off feels continuous.

Right now onNestedPreScroll checks dy > 0 and canScrollVertically(1), calls scrollBy(0, dy), and writes consumed[1] = dy no matter how far the parent really moved. canScrollVertically(1) only tells me the parent can move at least a little. Near the end of its content, scrollBy moves it by less than dy, yet the child is told everything was used. The child then ignores the remainder, and the fling or drag stalls at the seam.

I need the real distance moved. RecyclerView's onScrolled(dx, dy) hook receives what was applied, so I'll override it and keep the last dy in a field. Before scrollBy I reset that field to 0. If nothing scrolls and onScrolled is probably not called, the consumed value stays 0 rather than a stale number. Comparing computeVerticalScrollOffset before and after would also work, but the callback reports the applied delta directly. A test should check that a dy bigger than the parent's remaining range reports only the remaining range as consumed, and that a full scroll still reports dy.